The whitelist screen can crash, or show the wrong thing, when the server misbehaves. A reply that isn't XML the app understands, such as an HTML error page, crashes the app during sign-in or when saving the whitelist. If signing in works but the department fetch fails, the app crashes instead of still listing the installed apps. After signing in, pressing OK on an error alert can crash. When two errors arrive close together, both alerts can show the later message. The app should survive all of these, still list the apps, and show each error with its own text.

Right now the sign-in and save paths pass the server reply to DomainObject.parseXML and then call isErrorMessage on the result right away. A reply the parser doesn't recognise probably comes back as null, so that call throws on the worker thread and takes the app down. The same goes for the runnable that fills the screen after fetching: it calls displayDepartments(departmentList) whenever getDepartmentList is set, even when the department fetch failed and departmentList is null.

There is also a timing problem. Both the whitelist error path and displayError read their message inside a runOnUiThread runnable, from domainObject or from messageToDisplay, which are shared fields. Another reply can overwrite either field before the runnable runs, so the alert shows a stale or different message, and the ErrorMessage cast can even be applied to a User. The fix is to copy the message into a final local before posting and build the alert from that. I'll keep assigning messageToDisplay in displayError in case other code reads it, but the alert won't depend on it anymore. The OK handler on the whitelist error calls loginDialog.show() unconditionally. Once the user is signed in the dialog is probably gone, so I'll guard the call with a null check and let OK just close the alert.

For a reply that can't be parsed I'll return early: null from the sign-in method, since that already means "no user", and a plain return from the save. That's smaller than making parseXML return some error object, and it fits how callers already treat null. One thing I can't confirm from here is whether the wait dialog is dismissed before the early return in the sign-in path. The test should check that the wait dialog goes away and the sign-in dialog stays open. For the department list I'll skip displayDepartments when the list is null and still call displayApplications, so the apps show even without departments.

For the tests I'll install a default uncaught-exception handler and assert in teardown that nothing was thrown, because a crash on a background thread would otherwise pass silently under Robolectric. I'll also point the server URL at a path that returns an HTML error page. The test cases are: an unknown organization still lists the apps, and OK on its error closes cleanly; a non-XML reply at sign-in leaves the sign-in dialog up; and a non-XML reply while saving ends without a crash.